The background-task helper pages use lives in the menu package, and its hooks have different names from one subclass to the next (submit/done here, before/after save elsewhere). The new network backup and restore pages need it too. Pages should share one helper whose two steps are clearly named: background work, then a main-thread finish.

Right now ResetPasswordCallback extends the menu package's BackgroundTask. It overrides onSubmit, which checks owner.textInput's value with owner.isValid and, if valid, clears the privacy-hidden flag and the stored password. It also overrides onDone, which, when owner.tried is set, flags reset_password_success for SlidingMenuActivity and calls owner.onResetDone. EditSaveCallback uses beforeSave/afterSave for the same two steps. So every caller has its own names, and the upcoming NetworkBackupTask and NetworkRestoreTask in the settings package would add more confusion. I'm moving the class to the base package with exactly two protected hooks: runInBackground on the worker thread and onFinished on the main thread. Since the runner stays in menu, it can't reach protected methods, so public final execute/finish wrappers forward to the hooks.

For this file, only the import and the two override names change. The bodies stay as they are. The new onFinished default is empty, so not calling super is fine. I still need to check whether the old onDone base did anything this class relied on. One edge case: runInBackground now reads owner.textInput on a worker thread, which probably needs a look. Tests should pin down the behavior. A valid input clears the password and privacy flag. With tried set, onFinished sets the success flag and calls onResetDone. The runner hides progress before calling finish.